Reading a Bible version that has no downloaded module (NASB, for example) is not covered by any test. In that case the reader should fetch the chosen chapter live, show it as numbered verses with the right reference in the action bar, and save the fetched text into that version's local module so it is there next time. Without a test, a regression in this path would go unnoticed. I want an end-to-end test that picks John 3 in NASB with no module present and confirms both the displayed page and the stored chapter.

The existing reader tests launch FrameworkActivity, find the content WebView through the findWebView helper, and read the last HTML loaded with base URL via the page helper. None of them reach the path where the selected version has no module file. I seed LookupPrefs with version 13, book 49 and chapter 2, which I take to be zero-based values for John 3 in NASB. I then build a LookupProperty for the same values and assert that its getDbFilename() does not exist yet, so the test really starts without a module.

With no module, tapping btn_reader opens BrowseActivity rather than the text. To pick a chapter there I need the chapter GridView inside mainLayout, and it probably has no id of its own. findWebView only searches for WebView, so I add a generic findChild that walks the view tree and returns the first instance of a given class. I leave findWebView as it is. I call performItemClick at position 2 to choose chapter 3, run the host, and check that the front activity is home again.

The fetch is asynchronous and probably goes to the network, so I can't assert right away. I poll page(home) until it contains "For God so loved the world", calling host.run() on each pass. A 10000 ms deadline stops the loop from hanging. The current HTML is the failure message, which also covers the case where it is still null. Once the text appears, the page must contain an element with id verse16, which proves the fetched chapter was turned into verses and not shown raw. The action_reference text must read exactly "John 3 - NASB".

Last, the test must prove the chapter was stored and not just displayed. I open the module file read-only and query BookText_content for c0bookid 50 and c1chapter 3, casting the bound string arguments to INTEGER so the comparison matches however the columns hold their values. The first row's c2entry must contain the same verse text. The cursor is closed by try-with-resources and the database is closed in finally, so a failed assertion does not leave it open. No production code should need to change.